The news adapters, starting with the special-topic banner adapter, import their helpers (CommonUtils, NewsNavigator, the icon helper) from a package named `unnamed`. It is unclear what that package is, and these imports probably do not resolve. The adapters also still call the old getter/setter pair for a view's last click time. The adapters should use the shared `com.pellavia.comm` helpers and the news module's own utilities, so the module builds again. Click debounce and icon loading must behave as before.

Right now NewsSpecialItemAdapter binds each page by setting the title text and loading an icon from `PicUtils.getIcon(data.titlePics)`. Every bind sets a fresh SpecialItemClickListener with an 800L interval. In onClick it takes the current time and checks whether the gap since `targetView.getLastClickTime()` is greater than the interval, or whether the view is Checkable. If so, it stores the new time with `setLastClickTime` and then casts the root to LinearLayout before navigating. The helpers come from `unnamed.*`, and the click-time accessors are a get/set function pair. That is the breakage: the imports need to point at `com.pellavia.comm.utils.CommonUtils` and `com.pellavia.comm.NewsNavigator`. The click time should be read and written through the `lastClickTime` extension property in `com.pellavia.comm`.

For the icon I'll use `NewsUtils.getIcon` from the news module's utils package, since the banner adapters already go through NewsUtils. I still need to confirm it accepts `titlePics` and returns something `loadURI` takes. Switching to the property is a mechanical change. The strict greater-than comparison, the Checkable bypass, recording the time only when a click passes, and the LinearLayout cast all stay exactly as they are.

The same rewrite applies to the other adapters: NewsTabMenusAdapter, the two banner adapters, NewsMediaListAdapter (which passed the view as a function argument), and BaseNewsItemProvider. BaseNewsItemProvider also moves to SkinHelper, the manager package, and the library's `getItemView`. Tests should pin down three things: a second click within 800 ms is ignored, a click after more than 800 ms goes through, and a Checkable root always passes. They should also check that the icon URL passed to `loadURI` matches the previous helper's output.